Following or unfollowing someone from their profile updates the wrong state. The "is followed by" flag flips instead of "following", so the profile doesn't show that I follow them. After a follow and an unfollow, the profile should show the right following state. The follower count should go up one, then back down, and never below zero.

Right now `UnfollowUserCoroutine` calls `unfollowUser` on `model.userRepository`, then copies the current user with `isFollowedBy = false`. That field describes whether the profile's user follows me, not whether I follow them, so it is the wrong one. `FollowUserCoroutine` has the same mistake with `isFollowedBy = true`. Both need to set `following`. The decrement also goes through `subtractClamped(0L)` from `app.format`. Its exact meaning on an already-decremented value is unclear to me, so I'll use the standard `coerceAtLeast(0L)` and drop that import. Edge cases: a null `followersCount` is treated as 0, so subtracting one must clamp to 0. If `userState` is null, the backend call still happens but nothing is updated.

Both coroutines reach into `ProfileViewModel`, so `userRepository` has to stop being private. The model also needs a plain `userState` view of `userFlow`, without the sharing. The result handlers probably need `Resource<*>` to compile.

A test should follow, then unfollow, bob from a `ProfileViewModel`. After each step it should check the pair in `server.follows`, the `following` flag, and that the count goes to +1 and then back to the original.